Saving or sharing a framed image says "Image Saved to SD Card" even when the write fails, and sharing then hands other apps a file that doesn't exist. Tapping rate on the rating dialog crashes the app on devices with no app store. A failed save should say so, share nothing, and show no rating dialog. A missing store should show a message instead of crashing.

Right now saveImage asks the media scanner to index the file and shows the success toast before it even opens the FileOutputStream. Any exception from the write is only printed, the result of bitmap.compress is ignored, and the File comes back to the caller regardless. So Share goes on to send a Uri to a file that was never written, and the rating logic still runs. I'll move the write ahead of the scan and the toast. I'll treat a false return from compress as an IOException, close the stream in a finally block, and on any failure show "Image could not be saved" and return null. The Save and Share handlers probably need a look so they stop on null rather than building the ACTION_SEND intent. The market intent's startActivity gets wrapped to catch ActivityNotFoundException and show a "No app store found" toast. rate_status is already committed before the launch, so that setting holds either way.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. With it on, tapping the positive button should leave that toast and rate_status "1". To force a write failure, I can create a plain file named Independence_Frames where the directory should be. Then Share should toast the failure, start no activity, and show no dialog.